The chat room, one-to-one and star channel message lists each implement history paging on their own, with differently named state and callbacks for the same steps. Each loader should plug into one shared message list with consistent paging, so behaviour stays aligned across session types.

Right now `ChatRoomController` tracks its earliest message in `lastMessage` and reports completion through `finishLoad`. The star channel loader does the same jobs with `earliestMessage`, `notifyLoaded`, `prependMessages` and `loadHistory`. Both already follow the same pattern. An empty page sets `hasMore` to false and reports false. Otherwise the first element becomes the anchor for the next request, the page is wrapped and added, and the loader reports true. The shared base class now owns the list, adapter selection, the scroll-to-top trigger and the anchor field, so each subclass should just fill the shared hooks instead of keeping a private copy.

That means renaming, not restructuring. The chat room callback sets `anchorMessage` and calls `onLoadFinished`, and the empty-page branch stays as it is. The anchor is typed as `Object` because it holds either an `IMMessage` or a `QChatMessage`. It is only correct if each page comes oldest first, which the star channel loader's comment assumes. I still need to confirm that the shared `addMessages` puts older pages above what is already shown, since the star channel loader used to prepend explicitly.

A test should check three things:
- An empty page stops further paging.
- A non-empty page moves the anchor to its first element.
- The next request then ends before that anchor.